In the custom alert, every click on a stacked button, a one-line button or an actionable list item goes through a separate click-wrapper object that carries a hard-coded number (0 to 3 for the buttons, 0 for list items). Nothing in this file explains what those numbers mean or who reads them. The handler should simply receive the action id of the button or item that was tapped. Click callbacks should stay stable across recompositions, and list items without an action id should stay non-clickable.

At the moment `ListItemSingleLine` gets `AsyncAction(it, 0, onAction)` as its click handler when the item has an `actionId`. The four buttons in `FullHeightButtons` and the one-line row each get `ButtonClickAction(onAction, this, n)`, with `n` set to 2 or 3 for the stacked pair and 0 or 1 for the row. The doc comment treats it as a feature that all four codes differ. But the value the alert actually cares about is the button's own `actionId`, and the numeric codes only add an unclear second channel. I want each click to call `onAction(OnAction(actionId))` directly and drop the codes entirely. The doc comment then just says that each button sends its action id.

I'll keep the existing `remember(onAction, this)` and `remember(onAction, it)` wrappers and have them return a plain lambda instead of a wrapper instance. That way the callback keeps its identity across recompositions until the handler or the button changes, as the comment inside the stacked-button block already promises. For list items, the `actionId?.let` stays in place, so an item with a null id still passes a null `onClick` and remains non-clickable. Inside the button blocks `actionId` resolves against the button receiver, the same `this` used as the remember key. In the alert itself, the handler is already remembered once per alert instance and passed down wrapped in a lambda, so this file only needs the handler's `(ViewAction) -> Unit` shape.

`ButtonClickAction` and `AsyncAction` may still have other callers, or something may depend on the old numeric codes. That still needs a look before anything is deleted. A test should click each of the four buttons and an actionable list item and check that the handler gets exactly one `OnAction` with that element's id. It should also confirm that an item with a null `actionId` has no click handler.